Clean up the plant-destruction code in LanceleafPlant. Its walk to the bottom of the plant keeps redundant local variables that always hold the same value as another one, which makes simple logic harder to read. Behaviour must stay exactly the same.

In findBottom I track both currentPos and bottomPos. Both start at startPos and are set to belowPos together each time the block below is still part of the plant, so they never differ. Returning currentPos gives the same result without the extra variable. In destroyEntirePlant I store the result of findBottom in bottomPos and then copy it at once into currentPos. After that copy bottomPos is never read again in the lines I can see, but I still need to check the rest of the method before dropping it. If nothing else uses it, I can set currentPos straight from findBottom.

I am not changing the loop conditions. The walk down still stops at the first block below that isPlantBlock rejects, and destruction still starts from that bottom position. This is a pure tidy-up, like the similar inlining in nearby blocks and features. A test should break plants of several heights, from the top, the middle and the bottom block, and check that the same blocks are removed as before.